When the genres response carries a boolean `error` set to false, it is still reported as an error, because `false` is a non-empty string. A boolean `error` should be taken at face value. Other non-empty values should still count as errors, and a missing key or null result should still mean no error.

Right now `GenresResponseThreeReadyImpl` works out `error` by stringifying whatever sits under the `ERROR` key and checking that the string is non-empty. That suits string flags, but the map can hold any value. A real Boolean false turns into "false", which is non-empty, so a clean response gets flagged as an error. The fix I want is small and local: if the value is a Boolean, use it directly, and otherwise keep the non-empty-string check. I'd rather not parse strings like "false" or "0" into booleans, since that would change behaviour for string error messages that callers may depend on. The null-safe chain and the `?: false` fallback stay as they are, so a missing key or a null result still gives false. I'll also update the comment to describe the Boolean rule.

The message fallback to the misspelled `MESSSAGE` key stays, and so does keeping the whole raw map in `genresMap`. Tests should cover these cases:
- Boolean true gives true.
- Boolean false gives false.
- A non-empty string such as "oops" gives true.
- An empty string gives false.
- A missing key gives false.
- A null map gives false.

Non-string, non-Boolean values, numbers for example, are still stringified, so 0 counts as an error. That is worth pinning down in a test so it stays a deliberate choice.